The danmaku parameters object holds the raw items but nothing turns them into cues the frame renderer can draw. I need those items made into one time-ordered cue collection, built once with the config the draw handler set, so every frame reuses it. The overlay must also be able to reach every cue when scroll durations change. References to the danmaku view should follow its new name, DanmakuOverlayView.

Right now the DanmakuParams constructor stores the item list, clamps maxLines to at least 1 and endTime to at least 0, and calls DanmakuView.clampDensity(density) without using the result. Nothing in this class produces cues. The new FrameRenderer walks a DanmakuList, and with sort kind 0 it can stop at the first cue that is still to come. So I want a method that builds that list. It should give each item its own timeMs and pass maxLines as the text size, since the start task stores the size there. It also adds each cue to extras, which the overlay walks when scroll durations change. The view class is now DanmakuOverlayView, so this clampDensity call changes with it, as do the references in GradientStyle, GradientTextDrawer and the update task.

I build the list lazily, cache it in the style field and make the method synchronized. The draw side and the start task probably both ask for it, and building twice would add every cue to extras twice. A null item is skipped, and so is a null result from buildDanmaku. A null extras is simply not filled. Once cached, the list does not pick up a later config, so config has to be set before the first call. A test should check that repeated calls return the same instance, that extras gets each cue exactly once, that null entries are dropped, and that cues come out ordered by time.